The query and form helpers in ApiManager send a different HTTP verb from the one in their name. Some postFormAsCached overloads send a GET, some getQueryAs overloads send a DELETE, and some deleteQueryAs and putFormAs overloads send a PUT or a DELETE. The verb depends on which overload a caller happens to pick. Callers have to read comments to know what goes over the wire, and a wrong guess hits the server with the wrong method. I want every getQueryAs call to send a GET, every deleteQueryAs call to send a DELETE, and every putFormAs call to send a PUT with the options as the form body.

The block of helpers in ApiManager is scrambled by overload. The four postFormAsCached overloads that take a transformer, or a mapper plus a transformer, all call service.getQuery. The three-argument deleteQueryAs overloads also call getQuery. The getQueryAs overloads with a transformer or a mapper call service.deleteQuery, and so do the three-argument putFormAs and both postFormAsDefault overloads. The deleteQueryAs overloads with a transformer or a mapper call service.putForm, as does putFormAsRaw. The comments admit the problem, with lines like "the argument list decides the verb" and "adding a transformer changes the verb." Nothing in the signatures tells a caller which verb they get.

The bodies themselves look right. Each one pairs a service call with a mapping function (ResponseCodeResultFunc or GsonResultFunc) and a transformer. The fallbacks are ioToMainMappedWithErrors or getDefaultTransformer, or the null-mapper and null-transformer defaults. The only fault is the names. So I will leave every body alone and only rename, which groups the methods by what they send. The GET group becomes getQueryAs for the transformer and mapper overloads, plus getQueryAsCached for the Gson-parsed default-transformer pair. The DELETE group becomes deleteQueryAs for the transformer, three-argument and mapper overloads, plus deleteQueryAsDefault for the Gson pair. The PUT group becomes putFormAs for the transformer, three-argument and mapper overloads. putFormAsRaw goes away because its PUT pair is now just the three-argument putFormAs. I will also cut the comments that explain the verb switching, since there will be nothing left to explain.

I could fix this the other way, by keeping the names and swapping each body to match its name. That gives the same result with more risk, because I would be editing the bodies rather than just moving names. I also considered adding new correctly named methods and deprecating the old ones. That keeps the confusing names around and still lets the same name mean different verbs across overloads, so I am not doing it.

A rename this tangled has a real trap. The old names mostly stay in use, just on different overloads, so many existing calls will still compile and quietly change verb. A call to the three-argument deleteQueryAs sends a GET today and will send a DELETE. A four-argument getQueryAs call goes from DELETE to GET, and a three-argument putFormAs call goes from DELETE to PUT. I need to look at every caller of these names in the project and decide whether it wanted the name or the old behaviour.

Calls to postFormAsCached with four or five arguments, postFormAsDefault and putFormAsRaw will stop compiling, which is helpful. The old comments mention a three-argument postFormAsCached that posts a form and a three-argument getQueryAs that sends a GET. Those probably live elsewhere in the class, and I need to confirm the new getQueryAsCached and the reshuffled getQueryAs set don't clash with them. Passing null as the transformer should still resolve to the Class overload over the Type overload, since Class is the more specific type.

The test should run one request per verb family against a mock server and check what arrives. It should call getQueryAs with Item.class and a null transformer, then the three-argument deleteQueryAs, then the three-argument putFormAs. It then checks that the recorded methods come in as GET, DELETE and PUT in that order, and that the PUT body is the form encoding of the options, "symbol=GOLD". The response uses a ResponseCode of 0, so the ResponseCodeResultFunc path succeeds and each call completes.